The shell screens break in three situations. If the home page's view is torn down while a network answer is still on its way, the answer touches a view that no longer exists and the app can crash. When the home list's view is built again it should still show its 8 tabs and 10 rows. When loading the second page of the home list fails (for example with the network down), the list never asks again, even though the data exists. Leaving the "Mine" page while the cache is clearing must not crash, and it should still show "清理完成". Late answers and flaky networks must not crash the shell or stop paging.

Today the fragment view accessors, such as rv_tab, rv_main, rv and swipeRefreshLayout, are extension properties that call requireView().findViewById. That is fine while the view is alive. But network callbacks and the delayed cache-clear completion come back through these accessors after a detach. At that point requireView throws, so an answer that arrives late takes the app down. The paging path has a separate problem. When page 2 fails, the "loading more" state is probably never reset, so the next scroll to the end is ignored and the list stays at 10 rows.

One option is guarding every callback with an isAdded or view != null check. There are many callbacks spread across fragments, and that is easy to miss in one of them. I would rather route the accessors through one lookup that tolerates a missing view, so a late answer simply finds nothing and drops its UI update. The rights and no-rights home fragments get this treatment, and the out-warehouse list fragments need the same lookup. The state that matters, such as the tab data, must stay outside the view. Then when the view is recreated it rebinds to 8 tabs and 10 rows rather than an empty list. For paging, a failed page has to clear the loading flag so the next push to the end asks for page 2 again.

There are edge cases. The detach can happen between a tab click (which refetches) and its answer. The cache-clear completion can fire after the page is gone, and its toast must still appear because it doesn't need the fragment's view. A failed load must not append anything, so the count stays at 10.

The tests should do the following. Click a tab, detach the home fragment, settle, then reattach and assert 8 tabs and 10 main rows. For both home variants, push to the end while offline, assert 10 rows, scroll back, push again and assert 13. Start clearing the cache, detach the Mine page, idle for a second, and assert the "清理完成" toast. A shared helper keeps the paging check the same for rv_main and rv.